In the product selection screen, two loop variables have misleading names. The item taken from the selected-products list is called `searchProduct`, and the variant loop uses `variant1`. Rename them so the merge and selected-count logic is clear to readers. Behavior must not change.

When search results come back, the code walks `body` and, for each product, scans `selectedProducts` for a matching id. On an empty query the match is removed from `body` and `i` steps back. Otherwise the result entry is replaced with the selected instance. That selected instance is named `searchProduct`, which suggests it comes from the search results when it actually comes from `selectedProducts`. Further down, selected variants are counted with a loop variable `variant1`, a name that says nothing. Both names make the logic harder to follow than it needs to be.

I'll rename them to `selectedProduct` and `itemVariant`. Both are local, so nothing outside these loops is affected. No other files need edits. Behavior stays identical, including the remove-and-step-back path. I'm not touching the removal-while-iterating approach here, since this is a naming fix only. No new test is needed beyond confirming the screen compiles and the existing selection behavior still holds.